The Bluetooth picker test counts the adapter's entries, so it can pass while the screen shows nothing, or shows stale rows after Bluetooth is switched off. It should check the rows actually on screen, so a real display bug fails it.

Today the test finds one nameless device, then asserts that both picker lists' adapters hold one entry. It toggles Bluetooth off with btn_blue_enable_state and asserts that both adapters are empty. Counting adapter entries only proves the data model changed. If the list view is never laid out, or never refreshed after notifyDataSetChanged, the user could see something different and the test would still pass. Other tests in this set are moving the same way, toward what the user sees or touches rather than the internal hooks. Examples are real touches on the seek bars and grid, toasts, and the started activity.

So I switch to getChildCount on each list: one row when the device is found, zero after disabling. This relies on the lists getting measured and laid out under the test runner, and I still need to check that. With only one row there is no trouble from rows off screen. The following re-enable check still reads names from the bonded list, and the scanning assertion stays as it is.